In MainActivity, the private inner class that implements IUnityAdsListener is named IUnityAdsInitializationListener. The name reads like a Unity Ads SDK interface, which misleads readers and invites confusion or clashes with the SDK's own types. The class should get a clear name that matches its actual role.

MainActivity declares a private inner class IUnityAdsInitializationListener that implements IUnityAdsListener and overrides callbacks such as onUnityAdsReady. The adsListener field is built from it. The "I" prefix and "Initialization" in the name make it look like an SDK interface for initialization events, but it is a concrete class handling ad lifecycle callbacks. If the project ever imports an SDK type with that same name, the inner class would probably shadow it, and the mismatch already confuses anyone reading the file.

I'll rename the class to UnityAdsListener. That drops the interface-style prefix and describes what it does, and it sits alongside the existing UnityBannerListener. The only other place that references it in this file is the adsListener initializer, so I update that too. The callbacks and the field's declared type stay as they are. Because the class is private, nothing outside MainActivity can depend on its name. It's a pure rename with no change in behaviour, so the check is that the app compiles and the ad callbacks still fire as before.